UI tests that move between screens sometimes assert or click while the app is still talking to its server. For example, returning to the shift screen reloads the shift. Tests need a dependable way to wait until no server request is in flight, so their results stop depending on timing.

The test base class can already poll a condition with waitFor, which fails with "timed out waiting for …" if the condition never holds. It can also drain the main looper with idle(). Neither of these knows about network traffic. When the shift screen reloads its shift, a test that goes on right away can race the response. The same applies to the new detail and scan tests.

The most direct signal comes from the HTTP client itself. I can get the OkHttpClient from the application component's Retrofit callFactory, which probably is that client. Then I wait until its dispatcher reports zero running calls. After that I call idle() so the callbacks the responses posted actually run. This is better than guessing with sleeps, and better than waiting on a single view state per screen. One edge: queued calls that are not yet running are not counted, so I may need to check that later.

ExtrasTestBase should call the new helper after it returns to the shift screen.